The composable content lambda in MainActivity's UI is hard to read because its parameters and locals carry meaningless names. The constructor takes an unnamed int, and g takes obj and obj2. The remembered reset action sits in zF and objG. Anyone maintaining the screen that shows the shared-files info panel has to reverse-engineer what each value means before touching it. The names should say what each value is: the kind selector, the composer, the changed flags, whether the activity changed, and the stored reset action. Behaviour must stay exactly the same.

ContentLambda switches on kind. Kind 0 reads sharedFiles from the activity and opens a composer group with key 1029577811. It then either reuses the stored reset action or builds a new ActionLambda(0, mainActivity) when composer.f(mainActivity) reports a change or the stored slot equals m_2.a. After that it closes the group and renders EmojiUtils.EmojiInfoPanel. The default branch wraps a kind 0 ContentLambda in AppTheme.ThemedContent. Both branches skip work only when the low two bits of the second argument equal 2 and composer.x() is true. The names are the problem. obj2 is really the changed bitmask, obj is the composer, zF is whether the activity changed, and objG is the remembered action.

I am only renaming, so the names should describe roles rather than restructure anything. The constructor argument becomes kind to match the field. In g, the two Object parameters become $composer and changed. The boolean becomes activityChanged and the remembered object becomes resetAction. I keep the existing cast into the local composer and the supplier local as they are. Changing the types, folding the cast, or merging the two switch branches would risk altering composer slot or group behaviour. The Q/p pairing around 1029577811 and the Z call have to stay in the same order.

Both branches use the changed-flags check, so the default branch needs the new name too. The names are all local, so no callers need to change. The existing comments already describe the skip rule and the reuse rule and stay accurate. A test, if one is added, should check three things. Kind 0 with the changed value 6 and x() true renders nothing. With 7 it renders. The reset action is stored once and reused when the activity check reports no change.